Deferred deep links taken from the install referrer sometimes come out wrong. The saved link has percent sequences or plus signs mangled because it is decoded twice. Separately, when the referrer service disconnects, the client connection is left open. The saved link should keep its intended form, and the connection should be closed on disconnect.

When the install referrer arrives, the router decodes it into `decoded` and splits that on `DeepLinkKeys.DEEP_LINK_KEY + "="` with a limit of 2, so everything after the key, including later "&" parameters, becomes the link. It then runs `URLDecoder.decode` on `parts[1]` again before `appPreferences.saveDeferredDeepLink`. Because the string is already decoded, a second pass turns any literal "+" into a space and any remaining "%xx" into different characters. A value containing a lone "%" can probably also make the decoder throw. I'll take `parts[1]` as it is, since the single decode already happened upstream. Keeping the extra decode and escaping first would just be the same decode in a roundabout way.

In `onInstallReferrerServiceDisconnected` the code logs and calls back `NoAction` but never calls `referrerClient.endConnection()`, so the client stays bound. I'll end the connection there before the callback. I still need to check whether the success path closes it too.

A test should feed a referrer whose deep-link value contains "+" and an encoded "%" and assert the saved link matches that single decode exactly.